Swiping a notification row sideways can only dismiss it. A short swipe gives no quick way to reach the row's settings. I want a settings button behind each row that a partial swipe uncovers. If the row is released far enough, it should stay open on that button, and tapping the button should open the same info panel a long press opens. Only one row should be open at a time.

Separately, when the notification order changes, rows should not jump while the stability logic says they must stay put. That keeps the stack steady under the user's finger.

Right now `NotificationStackScrollLayout` holds a plain `SwipeDismissHelper`. Its inner `NotificationSwipeHelper` reads and animates a row's position through the view's own `translationX`, using an `ObjectAnimator` on `TRANSLATION_X`. That moves the whole row. Nothing could sit behind it and stay in place, so a menu under the row cannot work this way. The layout also has no idea which row is being touched or whether any row was left open.

My plan is to move the row's card and content while the row view itself stays fixed, and to put the menu container inside the row at index 0, behind the content. `getTranslation` should ask an `ExpandableNotificationRow` for its own translation. `createTranslationAnimator` should drive a `ValueAnimator` that calls `setTranslation` on rows. Any other view, such as a section header, keeps the old `translationX` path so it behaves as before.

I could put the menu outside the row as a sibling in the stack, but then it would have to track the row's layout and clipping separately. Keeping it inside the row avoids that. It is also why the menu needs a listener on the row's translation: `translationListener` forwards each change to the current menu, which repositions its button and fades. The swipe helper's down handling is probably where the touched row gets recorded in `translatingParentView` and its menu attached. So the layout needs public `translatingParentView` and `currentMenuRow` fields, and `swipeHelper` has to be typed as `NotificationSwipeHelper` so callers can reach its new methods.

For the open state, the helper keeps `exposedMenuView`, and `snapOpen` animates the row to the menu's width and records it. `resetExposedMenuView` has two edge cases. If the open row is the one now being touched, it must not close, or grabbing an open row would snap it shut. A menu click, however, has to close it regardless, hence the force flag. Closing can animate back via `resetSwipe` or jump straight to zero, and either way it resets the menu's fade. `onSwipeReset` covers a release that falls short: the menu hides and the exposed reference clears. `onMenuClicked` closes the menu first and then goes through the same long-press path with the tapped item. That means the listener must be a `TouchDispatchListener` whose `onLongPress` takes the provider, and the long-press call in the swipe helper has to change to match.

For ordering, I'm adding `updateOrder`. It maps entries to top-level rows, then compares that order with the current child order. If any row would move and the tracker's `shouldSkipRow` is false for it, the method returns true and moves nothing. Otherwise it detaches and reattaches the rows into place, then updates sections and requests a children update. The reattach uses index `i`, so it assumes those rows come first among the children. The silent header stays after them because `updateSections` runs last, but I should double-check that assumption against how the header is placed. The controller probably moves from `VisualStabilityManager` to a `SuppressionTracker` to drive this.

Tests should pin down several things. `getTranslation` on a row reads the row's translation, while on a non-row view it reads `translationX`. The animator on a row leaves the view's `translationX` at zero. `resetExposedMenuView` without force does nothing when the exposed row is the touched one, and with force it closes it and clears `exposedMenuView`. `updateOrder` returns true and leaves the children untouched when a row would move and `shouldSkipRow` is false for it. When every row that would move has `shouldSkipRow` true, it reorders to the entry order and returns false.